ParticipantModule relies on imports and annotations with unclear names (f.f_2, f.h_2, n.i_2) and an opaque retrofit.a(...) call. It should be written against the standard Dagger and Retrofit APIs so readers and the dependency graph clearly understand how the presenter and API are supplied.

Right now the class is marked with @f_2, both provider methods carry @h_2, and providePersonalApi takes an i_2 and calls a(PersonalAffairsApi.class). The names are unclear, but they are used exactly where Dagger's @Module and @Provides and Retrofit's Retrofit.create belong. I will switch the imports to dagger.Module, dagger.Provides and retrofit2.Retrofit and change the call to retrofit.create. Aliasing the old names is not worth it; it would only keep the confusion. The logic stays the same: provideParticipantPresenter remains @PerActivity and still passes mHttpManager, mPersonalAffairsApi and mView, and providePersonalApi remains unscoped.

The same pattern appears in the Draft, Whole, Sponsor, OrderDetail, OrderSubmit, SearchEatery, ExchangeRecord and EmailDetail modules, so I will convert them all together. I still need to check that some component binds retrofit2.Retrofit, since the new parameter type depends on it. A test should confirm that the component builds and that a ParticipantPresenter is injected with a working PersonalAffairsApi.